The reading-background helper calls file utilities through an opaque class, `l_2`, with single-letter methods `b` and `h`. Nobody reading the code can tell what these calls do, and that makes background caching hard to maintain or debug. The calls should go through clearly named file utilities, and directory creation and the cache check should behave the same as they do now.

Right now `loadThemeBg` calls `l_2.b(themeBgDir)` before it builds the cached file path. From that position, it probably makes sure the background directory exists. `isThemeBgCached` returns `l_2.h(path)`, which is probably an existence check on the `.jepg` file. Both names are unclear. The project already depends on the blankj utilcode library, and that library offers `FileUtils.createOrExistsDir` and `FileUtils.isFileExists` with exactly these meanings. So I'll switch the import and the two call sites to `FileUtils` and won't write my own helpers. I also won't change how the cache file name is built, including the `.jepg` extension, because existing cached files are keyed on it.

I still need to check that `l_2.b` and `l_2.h` really are create-or-exists and file-exists. A mismatch would quietly change behavior, for example if `h` also checked the file length. Other files probably use `l_2` as well, so I'll search for them and migrate them the same way. A test should show that loading into a missing directory creates it, and that `isThemeBgCached` returns true only after the file exists.